Several Robolectric test classes each repeat the same setup and teardown. They start a StubServer on port 0 before each test and stop it afterwards. The audit-job tests also call AuditJobsDriver.finish() and force a tall screen, and the sync and settings tests also call Issue8Driver setUp/tearDown. This copying makes the fixtures easy to let drift apart. Each family of tests should share one fixture definition, and behaviour should stay exactly the same.

AuditJobsTest currently carries its own private StubServer field. It has a @Before that calls StubServer.start(0), and an @After that calls AuditJobsDriver.finish() and then server.stop(). It is also annotated @Config(qualifiers = "w400dp-h8000dp"), so a whole section fits on screen. AuditRulesTest has the identical block. The issue-8 classes (SettingsJobsTest, LogOutAndCrashTest, SyncJobsTest) repeat a different variant that also runs Issue8Driver.setUp() and tearDown(). I'll pull each variant into a package-private abstract base class in the same package. The audit one keeps the @Config annotation, because Robolectric's @Config on a superclass applies to subclasses. The server field has to become package-visible so the test methods can keep using `server` unchanged.

One combined base is not an option, because the two families really differ. The audit one finishes the driver and sets screen qualifiers. The issue-8 one wraps Issue8Driver. The teardown order of each must be kept as it is. In AuditJobsTest I then drop the now-unused imports: After, Before, Config and StubServer. @RunWith stays on the subclass. To check, I'll run the suites and confirm the tall-screen layout still applies, since tests that scroll a whole section would fail if the qualifier were lost.